The DataCenter dispatch methods have names that hide what they do. pushDeviceList switches devices on, and pushDeviceListUpdate switches them off. setWifiMode turns every device on or off, while startListeners and stopListeners actually query groups and scenes. Callers misread these calls, so the API should be named after the actions it performs.

DataCenter routes commands to the DataListener registered for a device type. Today pushDeviceList calls onDevicesReceived and pushDeviceListUpdate calls onDevicesUpdated, but every caller uses them to switch lights on and off. WifiGroups.openGroup and cloesGroup do, and so does the AddSceneActivity toggle. setWifiMode fans out an all-on/off flag, as the DevicesPresenter comment already describes. AddSceneActivity calls stopListeners when it only wants scenes queried. The misleading names are the whole problem, so I rename both the DataCenter methods and the DataListener methods to turnOn, turnOff, switchAll, queryGroups and queryScenes. Keeping two vocabularies would keep the confusion. removeTypeOneDevices also becomes removeWifiDevices.

Behaviour must not change. Lookup by type still picks the listener registered under that key, and an unknown type still does nothing. Every listener implementation needs the renamed overrides, so the other transports probably need a look. The tests should keep checking the dispatch order and the per-type routing under the new names. That includes the case where a later registration under the same type wins.